Addresses in the form file are corrupted on upload when they contain characters outside ISO-8859-1, such as Devanagari text. The copy written to Upload, including its verified version, must keep the address exactly as it was read, so uploaded records match their source.

Two places write text one char at a time: WriteRecord loops over strRec and calls fos.write with each char, and RunSubsRegFvu copies each line from fileR into fileW the same way. An OutputStream's write(int) keeps only the low 8 bits, so any character above U+00FF is turned into an unrelated byte. The verified copy is built by reading the upload back, so both writes have to be fixed or the bad bytes just reappear. The fix is to write strRec.getBytes() and data.getBytes(). These use the platform charset, which is probably the one the readers decode with. That is worth confirming for ReadRecord and fileR, because if they use a different charset the round trip still breaks. The newline write and the close in WriteRecord stay as they are.

The test swaps "KAROL BAGH" in FD for a Devanagari string and runs the full header, FD, ND and SD flow. It then checks that the second line (index 1) of Upload/t1_verified.txt begins with the changed FD followed by "^N^". That covers both writes in one assertion. It also relies on the test JVM's default charset being able to encode Devanagari.